The amount-entry state record has fields named timestamp, retryCount, top, left and visible. In the amount-entry presenter they actually hold the entered amount, the cursor position, the scale, the precision, and whether the user is typing fraction digits. These misleading names make the presenter's activity check and render path hard to read and easy to misuse, and the comments repeat the wrong meanings. Give the record's fields names that match what they hold, and update the presenter and its comments to match. Behaviour must stay exactly the same.

Today `isActive` treats the entry as active when `state.timestamp` is nonzero or `state.visible` is set. `render` builds a `TimeSlotKey` from `state.timestamp` and the selected format's fraction digits, and clamps it against `limits.value`. If clamping changes the value, it writes a new `EnteredAmount` into the store, keeping `retryCount`, `top`, `left` and `visible` and setting the last flag to true. It then reads the amount and the count back from the store and passes `state.visible` into `LoadParams`. From that usage, "timestamp" is the entered number, "retryCount" is a cursor position, "top" and "left" are scale and precision, and "visible" means fraction mode. The names are wrong, not the logic.

I'm renaming the fields of `EnteredAmount` to `value`, `cursor`, `scale`, `precision` and `fraction`, and updating every read in this presenter. The constructor argument order stays the same, so the store write still passes the values in the same positions. I'm leaving `TimeSlotKey.timestamp`, `maxTimestamp` and the local names `backendState` and `retryCount` alone. They belong to other types or are local, and renaming them would spread the change. The clamp comparison `limitedKey.timestamp != state.value` still compares the same quantities as before. The comments in `isActive` and `render` that describe the record's fields get reworded to the new meanings, so they stop calling them timestamps and visibility.

The record's definition lives in another file and has to change with this one. Every other reader of those fields probably needs updating too, and the compiler will point them out. Existing tests should pass unchanged. Those worth confirming: `isActive` is true for a nonzero value, or for zero in fraction mode; a value above the limit is written back clamped with cursor, scale, precision and fraction preserved; and an in-range value leaves the store untouched.